The UI test suites each carry their own copies of the same steps. The order tests keep private helpers for tapping a view by its text and for opening a goods page. The collection test has its own version of the goods-page opener. The helper that returns an activity's view tree has a name that says little about what it gives back.

I want one shared, clearly named set of these steps that every suite uses. The wallet refusal test should check only the refusal message the shop sends back, and its name should say that.

Today every suite reaches into an activity through `decor(...)` and then calls `tap`, `text` or `visibleText` on the result. `tap` is a static method inside `OrderJobs`. `OrderJobs` also has `goods(from, productId)`, which waits until `tv_current_goods` inside `vp_content` mentions a warehouse. `CollectionTest` has its own `viewWine`, which calls `Route.toGood` and waits until the wine's name is visible. That gives two ways to open the same screen, each with a different readiness check.

I'll move `tap` and `goods` out of `OrderJobs` into the common base, probably `AppTestBase`, so that `ServiceTestBase` suites get them too. `viewWine` then goes away and both collection tests call `goods(main, 1001)`. Its wait on warehouse info is a stricter sign that the goods have loaded than a visible title. I'll also rename `decor` to something that reads as "the activity's screen". That touches every suite: this wallet test, coupons, cards, achievements, collections, and probably more. `OrderJobs` and `CollectionTest` then no longer need the `Route` import, and `OrderJobs` no longer needs `ShadowDialog`. I'll shorten the `OrderJobs` class comment as well.

In `WalletTest`, `withdrawRefusalsShowTheShopsMessage` first submits 100 with no Alipay account and expects "请输入支付宝账号". Only after that does it try 1000.01 against a balance of 1000.00. The first check is the form refusing an empty field, not the shop answering. I'll drop it and rename the test to `withdrawRefusalShowsTheShopsMessage`, so it covers only the over-balance refusal coming back from the service. Whether the empty-account check deserves its own test still needs a look. After the move, `tap` must still fail with "no view showing …" when the text is missing, and `goods` must still wait for the warehouse info.